Several tests break depending on run order. The app's progress dialog and ButterKnife's tap debounce live in statics that outlive a Robolectric test, so one test's leftovers make a later one throw. Every test should start clean without having to clear that state itself.

Right now each test or helper clears this state on its own. ShaiShaiTest's setUp reflects into DialogMaker's private static progressDialog and sets it to null. MessageScreens.forgetLeftoverDialog does the same, AppStart.loginScreen does it through ReflectionHelpers, and Vip.fresh also forces DebouncingOnClickListener.enabled back to true. The cause is the same everywhere. A dialog left showing is tied to a main looper from a finished run, so when a list answers and DialogMaker dismisses it, the call throws. A tap whose debounce reset never ran leaves clicks disabled. Copying the reset into each test is fragile: any new test that forgets it inherits the bug, and each copy reaches into a private field by name.

I would rather reset this once, in a shared place that runs before every test in the JVM, and delete these per-test copies, their imports and the two helpers. The exact mechanism still needs a look. The callers of forgetLeftoverDialog and fresh in other test classes must drop those calls. A test should pin down that a test run after one that leaves the progress dialog open and a debounced tap pending still passes, whatever the order.